Other screens that need to open the receipt sign-in screen have no single entry point. Each one has to build its own Intent, know the "TRANSITION_PARAMETER" extra key that onCreate reads, and choose a request code. We want one obvious way to launch this screen for a result using the receipt auth parameters, so callers stop repeating that wiring.

ServiceReceiptAuth reads its ReceiptAuthModel.Params from the "TRANSITION_PARAMETER" extra in onCreate. Today any caller has to know that key and pick a request code on its own. The key is a string shared by caller and callee, so a typo on either side only shows up at runtime. I'll add a static start method that takes an Activity and the Params. It puts the Params under that key and calls startActivityForResult, using the requestCode the Params already carry. That way the result comes back under the code the caller declared. A static helper on the screen keeps the key next to the code that reads it, which is better than a constant that each caller must still use correctly.

Params has to be something putExtra accepts, probably Serializable or Parcelable; I need to confirm that. Existing call sites that build the Intent by hand should probably move to the helper, and I still need to find them. The sender path in SendAuthClickListener changes alongside this, moving from DefaultServerSettings to ApiTransformer. It does not affect the launch. A test should check that the started Intent targets ServiceReceiptAuth, carries the Params under "TRANSITION_PARAMETER", and uses params.requestCode.